The login and settings observers cast the presenter's view to `MineSettingContract.View2`. Related observers cast to `MineContract.View2` or `KeFuContract.View2`. The views these observers drive should be addressed through each contract's `View` interface instead, so the callbacks match the contracts the screens are meant to implement.

Right now `VerifyLoginObserver` casts `presenter.mView` to `MineSettingContract.View2` in every callback. On success it saves the login data and calls `showWechat` when the id string is non-empty. Note that a null id becomes "null" and still passes that check. On an API error, a message containing "验证码" goes to `showName` and anything else is toasted. `onComplete` calls `complete`. The sibling observers have the same shape. `PhoneLoginSubscriber`, `PhoneVerifyObserver`, `InviteCodeObserver` and `SimpleResultSubscriber` also cast to `MineSettingContract.View2`. `LoginDataObserver` and `ThirdPartyLoginObserver` cast to `MineContract.View2`, and `KeFuObserver` to `KeFuContract.View2`. The KeFu class comment also names `View2`.

I'll retarget every cast to the matching contract's `View` and leave the branching and its order untouched. Changing the cast alone would only move the risk, so I still need to check that each `View` declares the methods called on it (`showWechat`, `showName`, `showToast`, `complete`, `setEnabled`, `showTip`, `showUrl`, `showUnread`, `showInfo`, `showKeFu`, `showSuccess`). The screens handed to these presenters probably have to implement `View` too, or the cast fails at runtime. A test should drive each callback with a view mock of the `View` type and assert that the same method receives the same message.